In FlagStore, several methods still use meaningless local and parameter names such as `str` and `string`. In `fetchRegistrationId`, one generic name holds the registration id and another holds the error code. `readGservice` takes a lookup key called `str`, and `getBooleanFlag` takes a flag name called `str`. This makes it hard to follow how the response bundle is interpreted and what each argument means. The names should say what each value is. Behaviour, signatures (apart from parameter names), log messages and exception text must stay exactly as they are.

`fetchRegistrationId` reads a Bundle from the task result. It returns the "registration_id" string if present, otherwise the "unregistered" string. Otherwise it reads "error" and throws `IOException("INSTANCE_ID_RESET")` for "RST", or an IOException carrying the error text when that text is non-null. If nothing usable is found, it logs "Unexpected response". The first value is declared up front as `str`, and the error lookup lands in a local named `string`. With those names, the branch that compares against "RST" reads like an arbitrary string check. Renaming them to `registrationId` and `error` makes the response handling readable without touching the control flow. The `unregistered` local already has a meaningful name, so it stays.

`readGservice(String str)` passes the value to `GservicesCallable` and also uses it in the "Unable to read GServices for: " log on `SecurityException`. It is clearly a lookup key, so `key` fits. `getBooleanFlag(String str)` passes its argument straight to `SharedPreferences.getBoolean(..., false)`, so `flag` describes it. These are pure renames of locals and parameters. Java callers bind by position, so nothing outside the class needs to change. I keep the odd `valueOf` locals and the `new String(...)` fallback untouched to keep the change mechanical. I also leave `readGservice`'s override relationship alone: an overriding method may use a different parameter name than the interface.

The edge cases to preserve are exact. A null bundle, a null context returning null or false, the "RST" mapping, the exact exception and log strings, and the catch-all returning false in `getBooleanFlag` must all behave as before. If tests exist for these paths, they should still pass unchanged. Useful checks are a bundle with only "error"="RST" producing "INSTANCE_ID_RESET", an arbitrary error string propagated as the message, and a missing preference yielding false.